The ad width calculation in ShallWeAd.getAdWidth() is hard to read. It fetches the WindowManager, Display and orientation a second time inside the else branch. Its variables are named "width", "widthCompat" and "isPortraitCompat", but one holds the screen's longer side and the other the shorter side. This duplication and misleading naming make the method easy to get wrong when someone next edits it. The method should be cleaned up so each value is obtained once and named for what it actually is, with the returned ad width unchanged for every device and orientation.

getAdWidth() first takes the orientation from SdkCore's provider context and gets the default Display through the WindowManager. It stores the screen's longer side in a variable called `width`. On API levels below HONEYCOMB_MR2 it uses the deprecated getHeight/getWidth; otherwise it uses getSize into a Point. If that side is at least 1024 and densityDpi is at or below DENSITY_DEFAULT, it returns 480 dp converted to pixels. Otherwise it fetches a second WindowManager, Display and portrait flag under "Compat" names and computes the shorter side. It returns that value.

The problem is naming and duplication, not behaviour. `width` is not a width in portrait, and `widthCompat` is really the short side. The three "Compat" lookups query exactly the same context as the first ones, so they add nothing. I rename `width` to `longSide` and `widthCompat` to `shortSide`, which matches the existing comments about the longer and shorter side. The else branch then reuses the `display` and `isPortrait` already held. I also replace the fully qualified android.content.Context.WINDOW_SERVICE with Context.WINDOW_SERVICE. That needs a Context import in this file, which still needs a look, since the class already references appContext. I could compute both sides up front with a single getSize call. I keep the two-branch shape, though, so the API-level split stays visibly the same and the edit stays small.

There is one subtle point: orientation is now read once. Before, it was read a second time, in theory allowing a different answer if a rotation happened mid-call. On the UI thread that is not a practical concern, and one consistent snapshot is arguably more correct. The first lookup still uses instance.appContext for DisplayMetrics, while the Display comes from the SdkCore provider's context. I leave that mix alone because this is a pure refactor.

Nothing else should need to change. A test should pin down that, for portrait and landscape displays below and above the 1024/density threshold, the result is the same as before. That means 480 dp scaled for large low-density screens, and the short side otherwise. Ideally it covers both API paths.